Our Kafka streaming ingestion looks correct only on its first merge. Once the stream has been running a while, records that arrive in later micro-batches do not seem to reach the merged table reliably, and the table's merged watermark may not move forward. The end-to-end test never catches this. It produces one set of messages, runs the crawl inside the test JVM, and stops after the first merge. I want a long-running stream to apply later updates and new keys to the merged table, advance the watermark each time, and finish with correct counts, metrics and status when the job is cancelled.

Right now the streaming test seeds one Kafka source. It produces three messages, two for id 1 and one for id 2, and starts the crawl on a thread inside the test JVM. It polls until `hasMerged()` is true and then calls `finish(crawl, "orders", 1)`. After that it checks that `it_stream.orders` has 3 rows and `it_stream.orders_merged` has 2, that `number_of_records_fetched` is 3, that at least one merge job ran, and that the job is completed. So everything it proves is about the first merge. It never shows that a second micro-batch gets merged, or that the watermark stored on the table moves.

I think the cause is in `DataWriter`. The audit columns are added once, so `ziw_target_timestamp` probably carries a single fixed time rather than a time per batch. If the merge picks rows newer than `last_merged_watermark` by that column, rows from later batches look no newer than ones already merged. They would then be skipped, or the watermark would stay put. In a structured stream, `functions.current_timestamp()` is evaluated per micro-batch. So I will set `ziw_target_timestamp` to it right after `addAuditColumns`. Each batch then carries its own time, and that should be enough to make later merges and a moving watermark work. I still need to check the merge code to see exactly which column it filters on.

The test has to run the way the README describes: `CrawlManager` in its own JVM through `bin/run`. An in-process thread shares the test's Spark session and static state, which can hide problems with cancellation and process shutdown. The child gets its own `environment_home` under `HOME/cluster`, with the connector folders created there. `metadbip` and the shuffle-partitions setting go in through `JAVA_OPTS`, and the log goes to a file for debugging. Because of that, `TestEnvironment.start()` has to run in `startBroker` so the metadata store is up before the child connects. Outside the crawl, the test reads the delta output with `LocalSparkSession.get()` instead of `SparkSession.active()`, loading the paths under `BASE`. I also add `sync_type: 'incremental-merge'` to the table configuration so the merge path is really exercised.

The sequence then becomes: wait for the first merge, record the watermark, and produce two more messages. One updates id 2 to "nib" and one adds id 3 as "cap". Then wait until the merged data contains key 3. Both waits share the same 400-second deadline. After that I write the cancel file and expect the process to exit within 300 seconds. Waiting only for the first merge and then producing again forces a second batch, not one batch that happens to contain all five records.

There are edge cases. The merged rows are collected into a map keyed on id, so duplicate ids there would throw. That is what I want, since the merged table must hold one row per key. Both watermarks are compared as strings, which relies on their form sorting in time order. That is probably true for the stored value, but I should confirm it.

The test should pin down several things. The cdc table holds all 5 raw records. The merged values for ids 2 and 3 are "nib" and "cap", and the watermark advanced. `number_of_records_fetched` is 5 and the table's `row_count` is 5. The job is "completed" and no summary line contains "Failed". There is exactly one `metrics_table_ingestion` document, the table state is "ready", and the cancel file has been removed.